The shade bloom flower feature's placement override accepts the general feature config type and casts it, instead of taking the cluster config the feature is declared with. It should match the feature's own config type, so the compiler checks the override and nothing relies on an unchecked cast.

Today the anonymous flower feature in ShadeBloomBlock is a feature typed on BlockClusterFeatureConfig. Its func_241855_a override takes an IFeatureConfig, and a comment explains why the cast to BlockClusterFeatureConfig before calling generate should hold. That wider parameter does not match the config type the feature is declared with. At best the cast hides a mismatch the compiler could catch. At worst the method is not a proper override of the typed member and probably clashes with it. The comment only argues the cast is fine. It does not remove the need for it.

The cleaner fix is to declare the parameter as BlockClusterFeatureConfig and pass it straight to generate. That makes the cast, its comment and the IFeatureConfig import unnecessary. Keeping the wide signature with an instanceof guard would only add a dead branch. Behaviour should otherwise stay the same. A test should check that placing the shade bloom feature still puts shade blooms in the world through this override.